The "return" button on the return-cash submit-succeed screen still posts the page-change event under its old class name. The home page event class is now named differently, so this presenter no longer builds. It should keep switching the home page to tab 2 and closing the activity.

Today, when tv_return is clicked in ReturnCashSubmitSucceedFragmentPresenter, the presenter builds a PageChangeEvent with 2 and posts it through EventBusHelper.post, then finishes the activity. The home event class in com.lorrilia.mmd.bean.eventbus.home is now called PageChange. Other classes are being renamed or moved at the same time, for example the Alipay helper now sits under common.util and SimpleSubscriber becomes DefaultSubscriber. So this file has to follow the new name, in both the import and the constructor call. I'm not adding a shim or alias class under the old name. That would leave two names for the same event and could split subscribers between them.

The behaviour should not change. It still posts a page-change event with 2 and then finishes the activity. The tv_return case changes in nothing else. Whatever subscribes to the home page event probably needs to subscribe to PageChange too. I still need to check that, along with any other places that post PageChangeEvent. A test should check that clicking tv_return posts a PageChange carrying 2 and finishes the activity.